The ad slot tests reach some screens in ways the app itself never does. One test launches a screen straight from an intent before any config exists. Another writes the native ad id into the config class by hand and then launches the Ludo screen directly. Because of this they can pass even when the real flow, where the launcher fetches the served config and the user navigates to the screen, is broken. Every ad slot case should start from the launcher with a served config, so the tests cover the path users actually take.

Right now the banner test opens JioGMN_MainActivity2 through host.open with a bare Intent before any config is loaded. It relies on extraAdId being empty "as shipped" and checks that rel_banr has no children and that the first "Aderror" log reads "No ad unit id". The same test then starts from host.start(AppHost.sampleConfig()) and clicks through start and btn_ludo. The native ad test sets AppConfig.nativeAdId to "native-1" directly and opens BUIOFG_Ludo_MainActivity with an intent. Both shortcuts skip the launcher and the config parsing, so a broken config path would go unnoticed.

I'm splitting the empty-id case into its own test. It starts the launcher with the sample config after replacing "sample-extra" with an empty string. That keeps the failure path realistic: the id comes out of a served config that happens to be empty, not out of a default the app ships with. After the main looper idles, the home screen's rel_banr should have zero children and the first "Aderror" log should be "No ad unit id". I'm assuming the home screen has a rel_banr slot and loads the banner from extraAdId. That is probably the case, since the first test checks each banner, but it needs confirming. The first test then only covers the success path, and its name drops the failure half.

For the native test, I'll reach the Ludo screen the same way the banner test does: launcher with the sample config, then start, then btn_ludo. The native ad id then has to come from the sample config. I need to check that AppHost.sampleConfig supplies a non-empty native id. If the rest of the test asserts on a specific value, it has to match whatever the config serves, not "native-1".

Once these changes land, nothing uses Intent, BUIOFG_Ludo_MainActivity or AppConfig in this file anymore, so those imports go. The class comment should say the tests run from the launcher with a served config. The tests need to pin down three things: a configured extra id fills each banner slot, an empty served id leaves the slot empty and logs the failure, and the native placeholder fills and the loading view hides when the ids come from config.